The main screen has gaps that its tests do not cover. Typing only "." into the max-traffic field should not crash the screen; the earlier value should stay. A refused connection should show "连接失败！" and leave the start button usable, not stuck connecting. Clearing the reconnect-speed field should keep the saved threshold. These are easy to hit during normal input and need pinning down.

Right now the max-traffic watcher's afterTextChanged calls toDouble on any non-empty text, so a lone "." throws and takes the activity down mid-edit. I'm switching it to toDoubleOrNull and falling back to the current maxTraffic, so partial input is simply ignored until it parses. In the traffic-limit test I type "." before "1", so it runs through the bad input and then sets the real limit, which the rest of the test relies on. For the reconnect-speed field, an emptied field should leave the saved threshold in force. I still need to check how the activity reads that field on start. The speed test types "" before startUrl and still expects the reconnect flow to work.

For the refused connection, I start the mock server, take a URL from it, then shut it down, so the port is real but nothing listens. After startUrl, I wait for the "连接失败！" toast rather than asserting at once, because the failure arrives asynchronously. Then I check that startBtn is enabled and isConnecting is false. Afterwards I call ShadowToast.reset. The next step, the ftp URL, expects the same message, and a leftover toast could make that check pass without the ftp path ever reporting a failure. I import ShadowToast for this. The other checks in the invalid-URL test stay as they are.